Several tests repeat the same two-step pause: a short sleep followed by idling the main looper. They use it to check that a request which should not have been sent has had time to come back. Each copy can drift on its own, and the intent is not named anywhere. I want one shared, clearly described way to wait for this, used by every test.

In ContactsTest, the add-dialog test and the delete test each sleep 300 ms and then idle the main looper. Only after that do they assert the loading text or the contact count. SettingActivityTest does the same after starting MainActivity once the user has logged out. These pauses do not wait for a condition the way waitFor does. They give a request that should not have happened the time to return, so the assertion can show it did nothing. Repeated inline, that purpose is unclear, and the 300 ms value lives in several places.

I'll put a static settle() on AppTestBase, beside waitFor and waitForToast, and document its purpose there. Each call site then uses it. waitFor isn't suitable, since these checks confirm that nothing changes, so there is no condition to poll for. Once SettingActivityTest no longer uses Looper, its import goes away. ContactsTest's Looper and shadowOf imports probably need a look too. The behaviour stays the same, so the existing assertions are the test.